The quick-reservation designer editing screen no longer builds against the current designer use cases. The recently-booked and my-designers calls it makes use the old method names. It should call the use cases through their current API, so the screen compiles and still lists designers as it does today.

Right now the view model calls getRecentlyBookedDesignersUseCase.getDesignersPage() and getQuickReservationDesignersUseCase.getMyDesigners(). It casts each result to Result2.Success, takes data as a List<SimpleDesigner>, and falls back to an empty list, so a single failing fetch only drops its own designers. Those use cases are probably renamed to fetchDesignersPage and fetchMyDesigners elsewhere, so I need to point both calls at the new names. The surrounding code moves in step: Result2 now comes from the result package and some LiveData pairs become nullable. I'm keeping the safe-cast and empty-list fallback exactly as they are and not rewriting this into an explicit when over Success and Failure. A rename shouldn't change behaviour.

I still need to check that no other callers use the old names. It is also worth confirming that the Result2 this file resolves is the relocated type, or the Success cast quietly yields empty lists. A test should confirm that when one fetch fails, the other's designers are still merged, and that recently booked designers still come first.